On the live event screen, links that try to open a new window probably do nothing. When the page redirects to the next-page or exit URL, the screen closes while its loading dialog is still showing. The fallback toast in the result handling can show the wrong text or fail when the result is not a success. All three should behave cleanly.

Right now the WebView in LiveEventActivity turns on setSupportMultipleWindows(true). With that on, links that ask for a new window probably go through an onCreateWindow callback, and I need to check whether the WebChromeClient handles it. If it does not, those links silently fail. Turning multiple-window support off makes the WebView load such links in place, and shouldOverrideUrlLoading can still catch them. That is simpler than writing a popup handler for a single-view screen.

shouldOverrideUrlLoading calls customProgressDialog?.show() before it checks the URL. So on the nextpage and exitme branches, finish() runs while the dialog is still up, which can leak the window. I will dismiss it first in both branches.

In the else branch of the result handling, the toast casts it.data to SuccessModel. On a non-success path that cast is probably wrong and can throw. I will use the message value already in that scope, though I still need to confirm where message is set.

Checks: after the exit URLs the activity finishes with no dialog left, new-window links load in place, and the else toast shows the message text.